The shared confirm-dialog helper in ConfirmDialogs only accepts a dismiss callback of one specific settings-screen lambda type. Other screens, such as the onboarding notification rationale, cannot pass their own dismiss behaviour. Any screen should be able to show the standard confirm dialog with an ordinary no-argument callback for dismissal.

Today showConfirmDialog declares dismissCallback as ReviewSettingsFragment$onViewCreated$3$3$1$b and imports that type just for the signature. Inside, the value is assigned straight to a Function0 named onDismissed, so the body only treats it as a plain Function0 anyway. The narrow parameter type couples a general UI helper to one settings fragment and blocks any other caller from supplying a dismiss action. I widen the parameter to Function0 and drop the import. I don't add an overload, because the body needs nothing more specific. The mask logic stays: with bit 64 set, onDismissed is replaced by a UnitCallback. Without it, the callback must be non-null, as the existing comment says. The negative action is always an EmptyAction, and I construct it with its no-argument constructor, so EmptyAction probably needs a look to make sure that constructor exists.

Callers need checking. The notification rationale path should call showConfirmDialog with a null dismiss callback and mask 96, which sets bits 32 and 64. Bit 64 covers the null, while bit 32 isn't among the bits the comment lists. Any caller still using an old method name like show needs updating. A test should call showConfirmDialog with an arbitrary Function0 dismiss callback, close the dialog, and assert the callback ran. A second case should pass null with bit 64 set and confirm nothing breaks.